Several local names in the native menu view don't say what they hold, and the tidy-up should also reach a few sibling screens. The result handler is called onActivityResult_2, which looks like a leftover duplicate of the framework callback. The series-picker lambda parameter is dialog1. The header fill colour in the menu drawing code is dark1. These names slow down anyone reading or changing the code. They should be renamed to say what they mean, with no change in behaviour. The activity that forwards results to the menu must keep working.

The menu view routes results through a method named onActivityResult_2. It returns false for any request code other than the ones it owns (IMAGE, CAMERA, EXPORT, REFERENCES, REFERENCE_CAMERA). It returns true for any code it does own, even when the result isn't RESULT_OK, so the host stops routing there. The name suggests a second override of the Activity callback, but the view is a LinearLayout and doesn't override anything. It is a plain helper that the host activity calls. I'll rename it handleActivityResult, which states what it does and doesn't pose as a framework hook. In NativeBusinessActivity, onActivityResult calls menu.onActivityResult_2 after super. That call has to be updated too, or the build breaks. I should also search the project for any other callers.

In the drawing code, dark1 holds the header background colour. It picks between three values based on the dark flag and whether the reference template contains TEAL. It is used only when the template isn't minimal. Calling it dark1 is misleading, because it is set in the non-dark cases as well. headerColor fits. In the series dialog, dialog1 only existed to avoid clashing with the outer dialog parameter. seriesDialog keeps it distinct and says which dialog it is. Both names are local, so nothing outside the method depends on them.

I'm not changing any logic. Every condition, colour constant and return value stays exactly as it is, so I won't add tests. What needs checking is that the project compiles. I also want to confirm that results for the menu's own request codes still reach the view through the renamed method, and that the WEB request code still falls through to the host's own handling. The same tidy-up applies to the other screens: temp becomes popup, webView becomes webViewPackage, dp becomes dividerParams, and the snake_case locals become camelCase.